The location search rows no longer match the shared view-holder contract, which now takes a possibly-null item and an untyped action callback. They also still use the old view names for the description and distance fields in the entry layout. Place rows need to bind and report clicks as before.

PlaceViewHolder currently overrides bindItem with a non-null item and a callback typed to ValueAction. That probably no longer matches BindableViewHolder, which likely declares a nullable item and a callback taking Any?. It also writes to binding.textDescription, and that view reference likely changed when the entry layout's ids were renamed. I will align the override's signature and point both the text and the visibility flag at the renamed description view. Visibility still follows u.S(model.description).

I keep bindPlace typed to ValueAction. A callback that accepts Any? can be passed where one taking ValueAction is expected, so nothing needs wrapping. The cast to PlaceItem stays, and a null or wrong item still fails at the cast. The sibling holders (current location, fuel station, anywhere, header) need the same signature change, and the fuel station holder also needs its renamed distance views. A test should bind a PlaceItem and check title, icon, description text and visibility. It should also check that a click sends onAction a ValueAction wrapping the model.